The three-argument callback interface is called hv0 and its method is called c. Neither name says what it does, so ScopedContent and the composable content classes are hard to read and review. Give the interface and its method descriptive names everywhere they are used, with no change in behaviour.

ScopedContent is a ChannelFlowOperator. It keeps a content callback of type hv0 next to the upstream flow, context, capacity and mode. Its header comment and its constructor both name hv0. The implementations, such as StatusCardContent, CardContent, OfficeSectionLambda, PmtScreenLambda and ComposeContentWrapper, override a method c. The two-argument sibling, gv0, has the same problem. These names force a reader to open the interface to learn that it is a three-argument adapting function.

I am renaming the interfaces to AdaptingFunction3 and AdaptingFunction2 and the method to call. This is a pure rename and the other option, a wrapper or typealias, would keep both names alive. The change has to reach every implementing class, every cast such as the ones in ComposeContentWrapper case 3, every constructor parameter, and the comments that mention hv0, gv0 or c. One comment in ComposeContentWrapper still refers to {@link #c}, and that probably needs a look. Call sites that invoke .c( on these objects elsewhere also need updating. No test should change in behaviour. A build that compiles, plus existing flow-collection tests passing, is enough to confirm the rename is complete.